Knockback resistance from chitin armour does not stack. Wearing two or more pieces still gives only 0.3 in total, as if a single piece were worn. It should behave like the armour and toughness values: each worn piece adds its own 0.3, and taking one piece off removes only that piece's share. Zorrathium armour has the same problem with its 0.1 bonus and needs the same fix.

Right now the attribute-modifier builder gives knockback resistance one hardcoded UUID that all four chitin pieces share. Attribute modifiers are keyed by UUID, so the pieces collapse into one 0.3 modifier instead of adding up. That is the cause. The class comment already explains that per-slot UUIDs exist to make pieces stack, and armour and toughness use armorUUID and toughnessUUID for that reason. One option is a third set of four fixed UUIDs just for knockback resistance. I don't think that's needed. A modifier's UUID only has to be unique within one attribute, and f_22278_ is a different attribute from f_22284_, so reusing the slot's armorUUID gives each slot a distinct key with no clash. It also keeps the same-piece-replaces-itself behaviour across reloads.

The old comments become wrong and need updating: the one above the modifier, the class-level note about UUIDs, and the m_6651_ note that says knockback resistance gets "its own UUID". Zorrathium armour has the same shared-UUID pattern for its 0.1 value, so I'll give it the same treatment. A test should equip a chitin helmet and chestplate, tick once, and expect 0.6. It should then clear the head slot and expect 0.3, which checks both stacking and that removing one piece leaves the other piece's value in place.